The preference wrappers still create their DataStore keys through the PreferencesKeys object, which newer releases of androidx DataStore no longer support. Because of this, the preferences module does not build against the current DataStore version. Key creation should move to the supported API so the module compiles and works again, keeping the same key names and types.

PreferenceDataStoreBoolean builds its key once at construction with PreferencesKeys.booleanKey(key), stores it in booleanKey, and returns that one object from dataStoreKey. The comment says this is on purpose, so reads never create a fresh key. The problem is only the factory: newer DataStore replaced the PreferencesKeys helpers with top-level functions. The fix is to import booleanPreferencesKey and call it with the same name string. The field, the caching, and the dataStoreKey override stay as they are.

PreferenceDataStoreString needs the same change, using stringPreferencesKey. Other typed wrappers in the module probably need it too, and I should grep for any other use of PreferencesKeys. Keys still compare by name, so data already stored under these names should read back the same way. A test should write a Boolean through one wrapper instance and read it back through a second instance built with the same key name.